The bend-range test in TabMenuTest repeats the same click-OK-then-idle sequence on the bend range dialog three times. It also sets up a track bend swell by hand, copying what SheetEditTest already does in its own helper. This duplication makes the tests noisy and easy to drift apart. The test code should be cleaned up so repeated dialog interactions read as one step each, and swell setup is shared across test classes. Test behaviour should stay the same.

In redrawMeasuresFromHereAndSetBendRange I confirm the bend range dialog three times. Each time I call tabby.bendRangeDialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). After that I build a "Track Bend Swell" by opening the FX menu, typing into etVSwellFrom and etVSwellTo, and clicking the positive button on dialogVSwell. SheetEditTest already has a package-private swell(kind, from, to) helper that does that sequence. It also asserts that the dialog title matches the kind, which my inline copy skips. So I'll move swell up into EditorTestBase, where menu, type, idle and undo already live, and call it from both test classes. That gives the bend swell case the title check for free. SheetEditTest then no longer needs its DialogInterface import. It still imports shadowOf, which is probably used elsewhere in that file, so I'll check before removing it.

For the bend range OK click I'll add a small package-private okBendRange helper in TabMenuTest only, since nothing else uses that dialog right now. I'm keeping the assertions as they are: the clamp from "20" to "12", undo restoring 4, empty input leaving 4, zero accepted, and the bend change value of 0 after the swell. The only new check is the dialog title, and it should pass, because the menu item and the title share the kind string. The test as a whole should still pass unchanged.